The settings screen can crash or misbehave because its analytics tracker and settings repository are never set. The fragment uses Hilt, but it never asks Hilt to fill these two fields. Both dependencies should be provided when the fragment is attached, so that tracking and feature-flag lookups work.

SettingsFragment extends Hilt_SettingsFragment, so Hilt already generates an injector for it. The two package-private fields, androidInjector of type AnalyticsTracker and featureFlags of type SettingsRepository, carry no @Inject annotation. Hilt only fills fields marked that way, so both stay null, and any use of them probably throws. The fix is to add @Inject to each field and import javax.inject.Inject. The fields are package-private rather than private, which Hilt field injection needs, so their visibility can stay as it is. The name androidInjector does not match its type. Renaming it would touch other code, so I leave it alone.

I could have the fields look up their dependencies themselves or pass them in through the presenter, but Hilt is already wired up for this fragment, so annotating the fields is the smallest fix. I still need to check that both types have bindings in the fragment's component. A test should build the fragment under Hilt and assert that both fields are non-null after it attaches.